When a user signs up with Facebook, the profile fetch creates an HTTP client for each request and never releases its connections. Separately, a birthday string that contains a slash but not all three parts (for example month/day with no year) crashes the sign-up screen. Connections should be released after each fetch, and partial birthdays should no longer crash.

Today requestFacebookProfile builds a DefaultHttpClient inside the try block and posts to facebookUrl. Nothing ever shuts down its connection manager, on success or on the IOException path, so every profile fetch can leave connections open. To shut the manager down in a finally block, the client has to be declared before the try so it is in scope there. Constructing it outside the try is fine because creating the client is not what throws the IOException. The finally block then runs on every exit, including the early return null in the catch. Shutdown has to come after the response has been fully read. The return happens inside the try, so finally runs after the body is consumed, but it is probably worth checking that nothing reads the response stream later.

For the birthday, the code currently splits facebookBirthday on "/" and reads indices 0, 1 and 2. Facebook can return a birthday with only month and day, which leaves two parts, and index 2 then throws. I'll only call updateDate when there are more than two parts; otherwise the picker is left as it is. A test should feed "MM/DD" and confirm there is no crash, and feed "MM/DD/YYYY" and confirm the date is set with the month minus one.